The manor tab's child tabs (privilege, category and tool menus, plus the exchange statistic strip) have no way to fetch their content from the server today. The manor API interface covers activities, exchanges and the recommend index, but not menu product pages, category product pages, tool product pages or statistic lists. These should be requestable so the child tabs can show real, paged data.

The ActivityApi interface is the manor's model contract. Today it ends with the take-part-in call and exposes no way to page through a menu's products, a category's products or a menu's tool products, and no way to read a statistic list by data type. The new child-tab fragments, such as the privilege tab built on BaseListFragment, need these. So I declare four methods. getMenuProducts and getProductList both take menuId, categoryId, pageIndex and pageSize, where categoryId 0 means the whole menu, and both return a PageDataEntity of ManorMenuProductEntity. getToolProducts takes menuId and paging and returns ToolProductEntity pages. getStatisticList takes a dataType and returns a plain List of DataItemEntity, because that endpoint is not paged.

The two menu calls have the same shape but hit different endpoints, so I keep them as separate methods instead of adding a path parameter. That keeps endpoint strings inside the implementation. Every implementer has to follow: ManorApiImpl, where the two menu calls can share a private helper, ManorRemoteDataSource and the repository, and ManorViewModel passes them through. A test should check that categoryId 0 and the paging values reach the request as MenuId, CategoryId, PageIndex and PageSize, and that DataType reaches the statistic request.